The type-5 map wrapper in TypedHolder, which forwards style operations to the MapLibre map, is written against a type named `m` and calls one-letter methods (`l`, `h`, `k`, `b` and so on). These names are not the public MapLibre Android API, so the code is hard to read and can break against the published library. I want the constructor and every style method to use MapLibre's public `Style` type and its named methods. Each operation should still forward to the same map call, in the same order, with the same arguments and null checks.

Today the type-5 constructor takes an `org.maplibre.android.maps.m`, rejects null with `Objects.requireNonNull`, and stores it in `target`. Each style method casts `target` back to `m` and calls a one-letter method. For example, `addSource` calls `l`, `getLayers` calls `h`, `addLayer` calls `k` and `removeSource` calls `e`. The calls themselves are right, but the names are unclear, and a reader has to guess which operation each letter means. The class only matches MapLibre's `Style` by the shape of its calls.

From how each wrapper method uses them, the mapping is clear. `l` adds a source and `e` removes one. `h` and `i` return the layers and the sources. `k` adds a layer. `d` adds a layer below a given id and `c` adds one above. `b` removes a layer by object and `j` removes one by id. `a` adds an image with an sdf flag, and `g` returns a layer. I will swap each one for the matching public method on `Style`: `addSource`, `removeSource`, `getLayers`, `getSources`, `addLayer`, `addLayerBelow`, `addLayerAbove`, `removeLayer`, `addImage` and `getLayer`. I keep the argument order exactly as it is now: the layer first, then the id, for the below and above variants.

I could change the field type of `target` and drop the casts. But `target` is shared by every holder type, and the `type` field picks which one is active, so the casts have to stay. Only the class named in each cast changes. I am also not adding a helper accessor, because a plain rename keeps the edit mechanical and easy to check.

Some edge cases need care. `removeLayer` and `removeLayerById` now both call a method named `removeLayer`, one with `layer1.unwrap()` and one with a `String`. So the right overload depends on what `unwrap()` returns. It is probably a `Layer`, but I need to confirm that, or the call could resolve to the wrong overload. `getLayer` calls the map with no arguments. I am keeping that call shape, but a no-argument `getLayer` on `Style` still needs a look against the library. The null guards on handles and layers stay as they are. So does the wrapping of every returned layer in `LayerWrapper`, using `CollectionUtils.sizeOrDefault(..., 10)` for the initial size.

The same kind of change is needed elsewhere. KindHolder casts its `primary` to `f` to read the camera position, and has constructors taking `f` and `j`. Those become `MapLibreMap`, with `getCameraPosition()`, and `MapView`. Every caller that builds a type-5 TypedHolder must now pass a `Style`. I still need to find and update those call sites. Other files that use the one-letter map classes probably need the same treatment before the project compiles.

A test should build a type-5 holder around a mocked `Style` and check each forwarding call. Each wrapper method should call exactly one matching `Style` method with the unwrapped handle and the id in the right position. `removeLayer` should use the object overload and `removeLayerById` the string overload. `addImage` should pass through the bitmap and the sdf flag. `getLayers` and `getSources` should return wrappers in the map's order. The test should also confirm that a null map passed to the constructor, or a null handle passed to a method, throws before any call reaches the map.